The remote report servlet handles bad input poorly. An unknown cmd gets an empty response with no error. A maxRows value that is not a number throws an exception instead of a proper reply. Malformed parameters JSON is quietly treated as "no parameters", so the report runs against the wrong inputs. Callers should get a clear client error in each of these cases.

Right now the dispatch in the servlet sets returnValue only for "metadata" and "execute". Any other cmd leaves it null, so none of the JSONArray or other branches writes anything, and the caller gets an empty body with no signal. In the execute path, Integer.parseInt on maxRows throws NumberFormatException straight out of the handler for non-numeric input. The JSONException around parsing the parameters is swallowed with a "guess no parameters" comment, so a garbled parameters string runs the report as if nothing had been passed.

I'll add an else branch after the two known commands that calls sendError with SC_BAD_REQUEST and "Command not recognised", then returns. I'll wrap the maxRows parse so that NumberFormatException sends SC_BAD_REQUEST ("maxRows is not a number") and returns null. The caller then writes nothing further, because null matches neither output branch. The existing clamping stays as is: missing gives 100, above 100 is capped, and negatives still pass through. For bad parameters JSON I'll return a RemoteError using the existing pattern with dataDefinition, so it comes back in the normal error shape instead of as a bare HTTP status. Tests should cover an unknown cmd returning 400, maxRows "abc" returning 400, maxRows "5" and a missing maxRows still working, and invalid parameters JSON producing the RemoteError.